Balance queries can't answer the caller. The converters need the originating session to send the balance (or a failure) back, but a balance request keeps only the merchant id and never holds on to its session. The request should carry its session through to the reply.

Right now BalanceQueryRequest imports Session from a package that doesn't resolve. Its constructor reads the merchant id from session.getUser() and generates the sn and sendtime, but it never assigns the session field. The doc comment says getSession returns null until setSession is called. BalanceConverter.convete currently just throws an unresolved-compilation Error, because it can't reach the session's type. Once it calls ResponseUtil with request.getSession(), it would hand over null unless the constructor keeps the session.

So I point the import at com.nnk.msgsrv.client.core.Session and assign this.session in the constructor. That matches how SlowIntRechargeRequest keeps its session. I prefer this to requiring every caller to remember setSession. The constructor already requires a non-null session and user, so keeping the session adds no new failure case. The doc comment needs updating to match. A test should build the request from a session and check that getSession returns that same instance, and that merid comes from the session's user.